The provider detail row's actions read from the provider group object through an accessor that no longer matches how that group exposes its entries. Calling the provider and starting an appointment need to use the group's first provider entry again, so both work reliably.

In InfoMedicoClickListener2, case 0 dials source.getProvider().Phone1. The other branch serializes source.getProvider() to JSON, next to provincias.provider, and stores both in the user preferences for the appointment screen. The provider adapter is moving from getDetail() to getFirst() for ProviderId, SpecialityName, SpecialityId and Phone1 on the same kind of group object, so the first entry is now reached through getFirst(). This listener has to follow, or it fails to compile, or the phone call and the stored JSON drift from what the adapter shows.

I am only changing the accessor name. The alternative of keeping getProvider() as an alias would leave two names for the same thing, which I do not want. Phone1 and the shape of the stored JSON should stay as they are, assuming getFirst() returns the same entry type. I still need to check that. A test should confirm that tapping call dials the first entry's Phone1. It should also confirm that the saved provider JSON matches that first entry.